In the share touch listener, the local variable that holds the Play Store link is named `mailBody`. That is misleading, because the text is a store link shared as plain text through a chooser, not the body of an email. It should carry a name that says what it holds, as part of a wider readability cleanup. Behaviour must stay the same.

On the up event, `ShareTouchListener` restores the `_share` background on `settings.shareLayout`. It then builds a string from the Play Store details URL plus `settings.getPackageName()` and hands it to `ShareCompat.IntentBuilder` as text/plain with a chooser. The comment above it already calls this "the store link", but the variable is `mailBody`. Nothing about email is involved, so the name reads like leftover intent. I'm renaming it to `storeLink` to match the comment and what the value is.

This is a pure rename inside one method, with the declaration and its single use in `setText`. The URL, the MIME type, the chooser title and the return value all stay the same. It fits alongside the other cleanups I'm doing, such as using `Intent.ACTION_CALL`, `Activity.RESULT_OK` and `Color.WHITE` instead of inline literals, and `MotionEvent.ACTION_DOWN` instead of the fully qualified name. No test is really needed beyond compiling. If there is one, it should check that the shared text is still the store URL built from the package name.